The bike scan stream no longer builds against the updated scan APIs. Scan-start results are now a plain, non-generic `Result2` whose error case is `Failure`. The turbo wrapper, the timeout helper and the filter function also take different shapes now. The scan flow must adopt these while keeping its behaviour. A failed start still yields one failure event carrying the possibly-null message. A successful start still streams the nearby bikes, filtered against the user's bikes, and still stops the scan after 15 seconds.

Today the extension `invoke` on `FlowCollector<ScanEvent3>` takes a `Result2<Unit>`. When it sees `Result2.Failure2`, it emits a single `ScanFailure2` built from `throwable.message`. Otherwise it observes the repository's bikes and wraps them in `ScannedBikeNamesFlow` using a named `bikesFlow` argument. It combines that with `turboWrapper.scannedBikes()`, passing a `FilterScannedBikesFunction` instance directly as the combiner. It then calls the `takeUntilTimeoutSuspend` extension on the combined flow, with 15000 ms and `StopScanProducer(interactor).produce` as `producer`. Sibling code such as `ActionToResultFlow` now matches on `Result2.Loading`, `Result2.Failure` and `Result2.Success2`. So this file's type, its failure branch and its calls have drifted out of step.

I will take a non-generic `Result2` and match `Result2.Failure`. On failure I emit the `Failure` scan event, still passing the raw, possibly-null message. I get scanned bikes from `turboWrapper.getState()`. I pass the bike flow to `ScannedBikeNamesFlow` positionally, since the parameter name probably changed. I pass `scannedBikesCombiner::invoke` to `combine`, because the filter is probably no longer itself a function type.

The timeout helper now takes the source flow as `thisTakeUntilTimeout` and the stop producer as `closedWithoutEmission`. It also appears to need a producer scope. So I build the success branch with `channelFlow<ScanEvent3>` and call the helper inside it. A plain `flow` builder would likely fail if the helper sends from other coroutines. The 15000 ms limit and `StopScanProducer` stay as they are. `ActionToResultFlow` and `ScanBikesInteractor` move to the same `Result2` and interactor types. Other callers of `takeUntilTimeoutSuspend` and `scannedBikes()` still need a look.

A test should check three things. First, a failure result produces exactly one `Failure` event, including when the message is null. Second, a success emits the combined, filtered bikes. Third, under virtual time the stream ends at 15 seconds through the stop producer.